The add-card screens have a few names that read poorly, and they trip up anyone reading the payment flow. The intent-extra constant for the Bambora profile id is misspelled "PROFIL", although the key string it holds already says "profile". The Bambora WebView callback uses a local named in all caps as if it were a constant. Other add-card screens have a generic list name and a disposable named like a service. I want these names to say plainly what they hold, with no change in behaviour and the extra keys passed between screens left exactly as they are.

In the Bambora add-card activity, the WebView client handles the callback in two places. One is the request-based override, which reads from `request.getUrl()`. The other is the string-based `shouldOverrideUrlLoading`, which parses the url into a local called `APIURI`. Both check `RESPONSE_CODE`. On "1" they return RESULT_SUCCESS and on "21" they return RESULT_CANCEL. Each time they put the `PROFILE_CODE` query parameter under `PaymentManagementActivity.EXTRA_BAMBORA_PROFIL_ID`. The constant's value is "extra_bambora_profile_id", so only the Java identifier carries the typo. `APIURI` is a plain local, but its all-caps name makes it look like a static field. It also suggests an API endpoint, when it is just the parsed redirect.

I will rename the constant to `EXTRA_BAMBORA_PROFILE_ID` and keep its string value unchanged. Changing the value instead would be wrong: the key is what travels in the Intent between this activity and `onActivityResult`. The value is already correct and must stay in step with the reader. The constant is public and static, so every reference has to move with it. There are four put sites here and the `createBamboraPaymentMethod` call in `PaymentManagementActivity`. I still need a project-wide search for any other user of the old name. The local becomes `uri`, a name that fits both branches. In the same sweep, the Shift4 screen's `list` becomes `paymentInformationFields`. Bypass's `bypassTokenizationService` becomes `tokenizationDisposable`, since it holds a Disposable and not the Retrofit service, which sits in a separate local `tokenizationService`. Its dispose check in `onDestroy` has to follow.

Nothing about the logic changes. The switch on `String.valueOf(responseCode)` still turns a missing code into the string "null", which falls outside both cases. A test should check that a callback with response code 1 finishes with RESULT_SUCCESS. It should also check that the result intent carries the profile code under the key "extra_bambora_profile_id". That proves the rename kept the value the other screen reads. A code-21 callback should give RESULT_CANCEL with the same extra.